The POI marker controller is out of step with the shared rider constants and config. The app now keeps one pair of opacity constants for fully opaque and fully transparent. The zoom thresholds for POI markers (minimum, mid and maximum) now sit under the location config's custom clustering settings, not on the config manager instance. This controller still uses the old access paths, so the build breaks. It should read the current names and locations so it compiles again. Marker fade-in and fade-out and the zoom-based visibility rules must behave as they do now.

Today the controller takes its opacity values from RiderConsts.FULL_ALPHA and RiderConsts.ZERO_ALPHA. It uses them in three places: the fade-out ObjectAnimator on a marker's "alpha" property, the fade-in animator that starts after the marker's alpha is set to 0.0f, and the zIndex of a new marker. The three zoom checks, isZoomBelowMinimum, isZoomBelowMid and isAtFullDetailZoom, call ConfigManager.Companion.getInstance() and then the getter for each threshold. Both kinds of access have been restructured. The alpha constants are now RiderConsts.fullAlpha and RiderConsts.zeroAlpha. The zoom values are reached through ConfigManager.LocationConfig.getCustomClustering(). Until this file follows, it will not compile.

The fix is to point each reference at its new home and nothing more. I could add a local alias or a small wrapper in MapController for the thresholds, but other views already call the new names directly. For example, the tipping scroller uses fullAlpha and zeroAlpha and the toolbar view uses fullAlpha, so one consistent style across callers is simpler. The zIndex uses the full-alpha constant, which is an odd choice. I'll keep that value rather than change stacking order as part of this work. The tipping scroller calls floatValue() on these constants, so they are probably boxed floats. Here they are passed where a float is expected, and auto-unboxing should cover that. I still want to confirm they can never be null at class load.

The comparisons must stay exactly as they are: strictly below the minimum, strictly below the mid, and at or above the maximum, with the maximum check also requiring poiMarkersVisible. Any other references to the old RiderConsts names, or to the old ConfigManager zoom getters, probably need the same update. I'll search the project for them rather than assume this file is the last one.

A test should check three things. The fade-out animator runs the marker from 1 to 0 and only hides it, without removing it. The fade-in runs from 0 to 1. Each zoom predicate flips at the configured custom-clustering threshold, with the boundary value treated as full detail for the maximum but not as below the minimum or mid.